The redeem screen's dialogs have nothing to put in their title slots. The redeem confirmation dialog and the group choice dialog need titles read from the "redeem_confirm_title" and "redeem_select_group_title" string keys, and the import-photo choice needs its icon. Without these, the Java composables that build the dialogs cannot fill those slots and the dialogs show up untitled. Each title should appear in the user's language.

Right now Formatter only turns milliseconds into a localized minutes string. The redeem dialogs are built through t25.a, which wraps the material3 AlertDialog and takes its title as a Function2 composable slot. The import-photo option also wants an icon slot. The Java callers need ready, stable composable lambdas for these slots. RedeemParts is getting titleText(key), which wraps LocaleHelper.getLocalizedString in a Text, and photoIcon(), which draws an Add icon. Those are what the lambdas should call. I'll hold each lambda in a static final ComposableLambdaImpl. Each gets its own key: -1100215311, -1100215312 and -1100215313. The names EMPTY_LEADING and EMPTY_TRAILING are unclear for what are really titles, so I'll keep them only as the names the callers probably expect and document them with comments.

I'd rather not write three nearly identical Function2 classes. One private TitleContent takes a string key, and a null key selects the photo icon instead of a title. That null case is the edge to watch: a title key must never be null by mistake, or it silently renders an icon. The body follows the normal restart contract. It runs only when shouldExecute reports work, checked through the changed bits with (changed & 3) != 2, and otherwise calls skipToGroupEnd. A test should check three things. Each title constant shows its localized string, PHOTO_ICON shows the icon, and a skipped recomposition does not redraw.